The web bridge hands two wrong things to pages. First, the version value in the device info map the bridge builds for the web page comes from the SDK config's app version. It should be the app's actual version name, which is what web pages expect to display and report. Second, when a page asks to open the permission screen, the bridge launches the old permission list screen. It should open the current permission screen instead. Both should match what the rest of the app uses.

Right now the bridge builds a map of device and app info: status bar height, notch flag, device ID, version, channel name, channel code and user ID. It fills the version entry from SdkInitializer.getInstance().getConfig().getAppVersion(). That value depends on whatever the host passed into the SDK config, so it can be missing or disagree with the installed app's version name. AdHelper already supplies the status bar height, notch flag and channel name for this map. Reading the version through AdHelper.getVersionName() keeps those helper-derived values together and reports what the package really is. The map key itself stays as it is, so pages reading it need no change.

The second spot is the branch that matches the decoded JSON against a set of encoded action strings and then starts PermissionListActivity. That screen is being replaced by PermissionActivity. The fix is to swap the import and the Intent target. The matching conditions and the early return stay as they are. I considered keeping the old activity as a fallback, but two permission screens would drift apart.

Other things still need a look. PermissionActivity has to be declared in the manifest. Other callers of PermissionListActivity should probably move too, and I need to decide whether the old class can be deleted. I should also confirm that getVersionName() never returns null, because a null value could fail when the map is serialized. A test should check that the version entry in the map equals the package version name. It should also check that each permission action string starts PermissionActivity.